The About screen test only checks that opening the libraries section shows "Kotlin standard library". It should also confirm that each library appears with its licence and artifact coordinates, and that Android-only libraries are marked as such. Without that, a regression in how library entries are shown could go unnoticed.

Right now the AboutRouteTest clicks the "About libraries" header. It first asserts that "Kotlin standard library" is absent and that the click succeeds. Then it waits until the rendered screen contains that library name, and that's all. That only proves the list opens. It says nothing about what each entry shows. I want the wait condition to also require an Android-marked entry, "AndroidX Core (Android)". It should also require the Kotlin stdlib's licence line, "Apache License 2.0 · org.jetbrains.kotlin:kotlin-stdlib 2.0.21", with the middle dot written as the escape \u00b7 so the source stays ASCII.

I'm folding these checks into the single waitForScreen predicate instead of asserting separately afterwards. The list may render over several frames, and a separate assert could race it. The strings are tied to the version pinned in the build, so a dependency bump will need this test updated too. The screen code that builds these labels probably changes alongside this test and still needs a look to match the exact formatting.